On the code-entry screen, a user can request both an SMS code and a voice code. Only the most recent countdown is remembered, so when both are started, leaving the screen cancels just one of them. The other keeps ticking and updating a button on a screen that no longer exists. Both countdowns should stop when the screen is destroyed.

Separately, when the code-verification request fails, the subscription has no error callback, even though the error is already handled earlier in the chain. A failed verification should not escalate beyond that existing handling.

Right now `initCode` starts a countdown in two places: the early-return path for an empty `mPhone` or a debug build, and the `onSuccess` callback of the send-code request. Both build a `CodeDownTimerV1` on `tvGetCode` when `way == 1`, or on `tvGetVoiceCode` for any other value, and both assign it to the single `timer` field. `onDestroy` cancels only whatever `timer` holds at that moment. If the user starts an SMS countdown and then a voice countdown, the SMS timer loses its only reference and is never cancelled. After destroy it keeps ticking against a view of a dead activity.

The cause is one field standing in for two independent countdowns on two different buttons. Cancelling the old timer whenever a new one starts is not the fix, because the two buttons are meant to count down side by side. So I want one reference per button: `timer` stays for SMS and a new `voiceTimer` holds the voice countdown. `onDestroy` null-checks and cancels each one.

Since the construct-assign-start sequence appears twice and now has to branch on `way` to pick the field, I'm pulling it into a small private `startCountDown(int way)`. It picks the button and the field from the same `way == 1` test, so the two can't drift apart. The mapping stays exactly as it is today: 1 means SMS, anything else, including the documented 21, means voice. I'll also update the doc comments on the field and on `onDestroy` to say there are now two countdowns.

The verification flow that ends in `hideKeyBoard` and `dismissDialog` subscribes with only a success consumer. The chain already has a `doOnError` that handles failures, but `doOnError` does not consume the error. With no error consumer, RxJava probably routes it to the global handler as an unhandled error, which can take the app down. I'll add an error consumer that deliberately does nothing, with a comment pointing at the `doOnError`, so the handling stays in one place. Moving the logic into the subscriber instead would be a larger change for no gain.

For tests, I'd start an SMS and then a voice countdown, through either the debug path or a stubbed successful request, destroy the activity, and assert that both timers were cancelled. I'd also check the single-way cases: with only one started, `onDestroy` cancels that one and tolerates the other field being null. Finally, I'd make the verification request fail and check that the existing error handling runs and nothing propagates as an unhandled error.